Syncing orders and clients has several faults. Order headers and client routes are marked as synced locally before the upload happens, so a server failure or a bad response loses them: they are never resent. Edited clients waiting as updates are never uploaded, because that upload is never started. When the GPS and client uploads run together, a progress dialog can stay on screen or close too early. Cursors opened during sync are left open. Rows should be marked synced only after the server confirms success, and pending updates should upload.

Right now ORD_OP_M builds the order-header payload and, inside the same loop, calls idbcon.updateOPMStatus(orderId, "1", nullAddress) for each row. rutas_op_d does the same with Cdbcon.updateStatusClientes(pid, "0"). Both run inside the builder, before the POST. The comments already admit it: the status change stays even when the server reports failure. Because nosincronizada(statusR) and clientes_a_sincronizarNuevo("1") select by that status, a failed upload quietly drops those rows from every later sync. That is the main data-loss problem.

The fix is to split "what I sent" from "mark as sent". In ORD_OP_M I will gather each orderId and its computed local status text into a list, opmEnviadas, and apply updateOPMStatus only in the order task's doInBackground, after parsing, and only when success == 1. I keep the nullAddress mapping exactly as it is, so "No Sincronizada" still becomes "Sincronizada" and other values are kept. I am only moving when it is written. For routes, rutas_op_d already returns orderList, so the task can keep that return value and walk it after success, reading the client id back from m_li.get("clienteid"). I should confirm that is the key pid goes under. I could re-query the database after success instead, but that could mark rows that arrived during the POST and were never sent. Using the exact list that was sent avoids that. A parse error still counts as success 0, so nothing gets marked in that case.

The click handler has a separate bug. When cursorClienteUpdate has rows it only calls moveToFirst() and never starts users_update, so edited clients never upload. I will start users_update when moveToFirst() returns true, the same way vendor_users is started for new clients. The client chain and the order chain, which ends with GPS, run at the same time, and they all share one gDialog field. Each onPreExecute overwrites it and each onPostExecute dismisses whatever it currently holds. So one task can close another task's dialog and leave its own on screen. Giving each of rutas_op_d, users_update, users, vendor_users and GPS its own private gDialog fixes this without any locking. pDialog stays shared by the order tasks, since those run one after another, and I will update the class comment to match.

Cursor leaks come next. The onCreate cursors are final locals captured by the click listener, so nothing ever closes them. I will turn them into fields and close them in onDestroy. app_data can be closed as soon as storeId has been read. Every builder method should close its local cursor, and its app_data where it opens one, before returning. cursor2 in ORD_OP_M is only used for the route id, so I can close it right after that read.

There are some edge cases. opmEnviadas is reassigned on each ORD_OP_M call. That is fine as long as only one order task is running, and the disabled button is there to ensure that. rutas_op_d still has to run last in the client chain, because clients stay at status "1" until it succeeds. Moving its update after the POST does not change that order. If the route POST fails, vendor_users and users will probably resend those clients on the next sync, and I should check that the server tolerates the duplicates.

Tests should pin down a few things. When the server returns a failure, or a response that does not parse, order headers and clients keep their unsynced status. When the server returns success 1, exactly the rows that were sent get status "1" and "0". users_update runs when there are pending updates. Each dialog is dismissed by its own task when the chains overlap.